The countdown field in TimerTaskGetVerifyCode is called `i`. That name says nothing, yet the field carries real state. It is set from the caller's `time`, decremented on each tick, compared against `time - 1` to decide when to request the SMS code, shown in the label text, and reset in stopTimer. Please give it a descriptive name so the timer logic reads clearly. Behaviour must stay exactly the same.

The class keeps a countdown in a private int field `i`, initialised to 120. timerTask overwrites it with `time`, sets `running`, and schedules a TimerTask. Each tick posts work that returns early if `running` is false. Otherwise it decrements `i` and calls stopTimer when the count reaches 0. On other ticks it fires getVerifyCodeChinaPay or the non-ChinaPay request only when `i == time - 1`, and it writes the remaining count into the TextView label. stopTimer restores the label, makes the view clickable again, and resets `i` to 120. A one-letter name for a field with this many roles makes the `time - 1` check look like a loop index comparison, which is easy to misread.

I am going with `secondsLeft`. The label prints it as seconds, so the name says both its unit and its direction. I am renaming the field, not introducing a local or restructuring the tick logic, because the field's value must persist across Timer ticks and across stopTimer. Every use has to change together: the declaration, the assignment in timerTask, the decrement, the zero check, the `time - 1` check, the setText concatenation and the reset in stopTimer. The field is private, so no callers outside the class need touching. Other classes may have similar counters, but that still needs a look. This is a pure rename, so a test should confirm that the request still fires exactly once and that the label text still counts down as before.